PlanSelectAdapter inflates its row layout with a raw integer resource ID instead of a symbolic reference. That number breaks silently whenever resource IDs are reassigned, and it makes the code unreadable. The adapter should refer to its item layout by name, like the neighbouring adapters and fragments.

In onCreateHolder, PlanSelectAdapter passes the literal 2131492961 to DataBindingUtil.inflate to build an ItemPlanSelectBinding. Resource IDs are generated per build, so a hard-coded value can start pointing at the wrong layout, or at nothing, once resources are added or renamed. The binding type shows which layout is meant, so the right reference is R.layout.item_plan_select. To use it, the file needs to import com.melteria.dtpd.R, which it does not have today.

I could look the number up and leave a comment next to it, but that keeps the fragility. The same cleanup is going on in PopularAdapter, ProgressAdapter and UseFragment, so this adapter should follow the same pattern. Nothing else in the method changes: the parent, attachToRoot=false and the BaseViewHolder wrapping all stay as they are. A simple instrumented check that a created holder's binding is an ItemPlanSelectBinding would catch a mismatch.